The camera compat helpers around ImageWriter mark their nullability, minimum API level and integer bounds with annotations that have unclear short names from the package n (x0_2, o0_2, g0_2), not the standard AndroidX ones. Across the codebase, other files import the same kinds of annotations from several different unclear packages. Because of this, lint and IDE tooling cannot check the API-level requirements, the non-null contracts or the maxImages ≥ 1 bound, and readers cannot tell what each annotation means. All of this code should use the standard AndroidX annotations, and the behaviour of every method must stay exactly the same.

Right now ImageWriterCompat is annotated with x0_2(23). Its return values and parameters carry o0_2, and maxImages carries g0_2(from = 1). These names are unclear. From where they are used, they probably mean RequiresApi, NonNull and IntRange. The method bodies are thin delegations to ImageWriter and never touch the annotations. newInstanceWithFormat has a version check, and close, dequeueInputImage and queueInputImage simply forward the call. So this is purely a metadata problem. Android lint does not recognise the n annotation types, so the API 23 gate and the null contracts are invisible to it today.

I will import androidx.annotation.RequiresApi, NonNull and IntRange and use them where the n annotations were. I will keep the same API level of 23 and the same from = 1 bound. One option is to keep the odd names and alias them, but that would still leave tooling blind. Another is to drop the annotations entirely, but that would lose real contracts. Swapping one for one keeps the meaning and makes it checkable. The method bodies and comments stay as they are.

This is not limited to one file. ImageWriterCompatApi23, Api26 and Api29 use the same trio with levels 23, 26 and 29, and ShutterSoundApi33 uses x0_2(33). Many other files import NonNull, Nullable, RequiresApi, RequiresPermission or IntRange from packages named annotation, nullness or n. All of these need to point at androidx.annotation. Some files only partly move over: one keeps n.Nullable, and another keeps annotation.GuardedBy. I should check that the androidx.annotation dependency is declared for every module I touch. I should also check whether the old annotation classes are still referenced anywhere else before anything depends on removing them.

No runtime behaviour changes, so a unit test adds little. What matters is that the project compiles and that lint runs cleanly. Ideally lint should now flag a call to ImageWriterCompat.newInstance from a path that is not gated to API 23, and it should flag a literal maxImages of 0.